On the control screen, pressing back while the remote detail view is open only closes that view, yet it also stops the periodic device-status polling, so status stops updating on the main screen. Polling should stop only when the screen itself is leaving. Timers and handler callbacks should also not outlive the destroyed activity.

Today the back-key handling in onKeyDown calls handler1.removeCallbacks(runnable) on every back press and then calls doBack(). The code has a flag named 遥控详细界面 that probably marks the detail view being open, and in that case doBack most likely just returns to the main view. Polling then dies while the activity stays visible. So I'll guard the removal with !遥控详细界面 and keep the log inside the same branch. I could instead restart polling inside doBack when the detail view closes, but skipping the removal is simpler and avoids posting a second copy of the runnable.

Separately, onDestroy only closes the socket. I'll also clear everything on handler, remove runnable from handler1, and cancel countDownTimer there, since a back press is not the only way out. I still need to check that countDownTimer is always initialized before onDestroy, or a null check is needed. A test should show that status keeps refreshing after leaving the detail view with back, and that no callbacks fire after destroy.